Screens that use the shared bottom button bar each import ButtonBarBinding from a different package and refer to its two buttons by different names. Examples are btnContinue, primaryButton, nextButton and confirmButton. Every screen should use one common button bar binding, with the same names for its submit and cancel buttons. That way the bar can be maintained in one place.

This payment plan fragment imports ButtonBarBinding from app.ui2. It labels the primary action "View your plan" on btnContinue and hides btnCancel. Both buttons get a PlanClickListener, with index 3 for continue and 4 for cancel. Other fragments point at their own ButtonBarBinding packages and name the buttons primaryButton/secondaryButton, nextButton/backButton, nextButton/cancelButton, submitButton/cancelButton or confirmButton/cancelButton. The button bar is meant to be one component, so I am moving everyone to app.layout.ButtonBarBinding with btnSubmit and btnCancel.

Here I only swap the import and rename btnContinue to btnSubmit. The label, the hide call and the listener indices stay the same. Cancel keeps its listener while hidden, so showing it again still works. I also need to check that the layout behind app.layout.ButtonBarBinding really defines btnSubmit and btnCancel. The old per-package bindings and layouts probably need cleanup, and any fragment I haven't updated yet still needs a look. A test should check that the primary button shows "View your plan", that cancel is hidden, and that each button sends its expected index to PlanClickListener.